Two test classes each hand-roll the same ProxySelector trick to check that pictures are not downloaded on the main thread. The copies already differ. One records the URIs fetched on the main looper and compares them afterwards. The other asserts inside the selector and swallows connectFailed. The check should live in one shared place in the test base, so both tests verify it the same way and report clearly which addresses were fetched on the main thread.

AfficheTest installs a delegating ProxySelector. When Looper.myLooper() is the main looper, it notes each URI in a list, then restores the old selector in a finally block. LoginTest does something weaker. It calls assertNotSame against the current thread inside select(), so any failure is thrown on whatever thread is connecting and may be swallowed by the networking code. It also drops connectFailed rather than forwarding it. I want one protected static helper in AppTestBase that takes a Runnable, swaps in the recording selector, runs the action, always restores the previous default, and returns the list of main-thread URIs. The list-and-compare style wins over asserting inside the selector because the assertion then happens on the test thread with a readable message. The helper should delegate both select and connectFailed to the saved selector.

AfficheTest then wraps starting the activity and waiting for the drawable, and compares the result's toString with "[]". LoginTest wraps the next(...) call. Because a lambda cannot assign to a local, it needs a one-element array to carry the opened activity out. The leftover java.net, list and assertNotSame imports in both tests become unused and go. The Looper import in AppTestBase probably already exists for the wait helper, but that still needs a look.